The save button's click handler in the logistic-provider selection screen is bound by a raw number, 3650, not by the view's named resource id. The other views here are bound by name. If resource ids are renumbered, the binding can fail at runtime or attach to the wrong view. The binding should use the named id so the button stays wired to logisticProviderClick.

Today the binding constructor looks up rv_logistics_container and toolbar through R.id. The view that triggers logisticProviderClick, though, is found with the literal 3650. Utils.findRequiredView throws when the id is missing, so a stale number breaks the screen, or it quietly binds the listener to whatever view now owns that id. The literal is also hard to read. I'm replacing it with R.id.tv_save, which I believe is the save view in this layout. I still need to confirm that tv_save exists in this module's R and is the intended target before relying on it. I'd rather reference the named id than keep the number with an explanatory comment, because only the name follows the layout when ids shift.

While I'm in the file, I'm moving the com.zalvania.logistics.R import out of its separate block at the top into sorted order with the other com.zalvania imports. I'm also rewording the header comment so it records the numbers 3396, 3511 and 3650 that it says the class uses as view ids. The field name viewe42 is unclear, but it isn't part of this problem, so I'm leaving it alone. A test should inflate the activity, check that binding succeeds, check that clicking tv_save calls logisticProviderClick, and check that unbinding clears the listener.